The parameter names for the movie and other platform callbacks are misspelled or do not say what the values mean. The movie callback's event identifier is spelled "eventPasssbackId" in the activity. The names should match across the interface and the activity so the code is easy to follow.

In the activity, StartMovieActivity takes the name eventPasssbackId, with three s's. It puts that value into the intent under the "com.nordanix.platform.android.Event" extra. That is the same long the native side expects back when the movie ends. The GluCallback interface declares the same parameter as networkPreference, a name that says nothing about what the value is. I am also aligning the interface's other callbacks, such as the notification and auto-rotation parameters, with what callers actually pass. So this method's name should match the interface's corrected eventPassbackId.

I am renaming the parameter only. The extra key, the filename and the path extras stay the same, so GluMovieActivity should read the intent just as before. The type stays long and the override signature is unchanged, so callers through JNI are not affected. I still need to check that nothing else uses the old spelling. A quick test should confirm that the Event extra still carries the id that was passed in.